The upgrade-dialog code in MineFragment3 names its prompt strings context1, context3, context4 and so on, plus a field called strcontext3. The numbers follow the switch cases, not what the text says. The name "context" is also easy to confuse with the Android Context that every dialog here already receives as mContext. Rename these strings so each name says which message it holds, with no change in behaviour. The goal is that someone reading or editing the upgrade flows can tell at a glance which prompt is which. The same naming should apply in MineFragment2.

In MineFragment3 the method that shows an upgrade dialog by type switches over several cases. Each case loads a string, mostly from a resource such as R.string.upgrade_in_review, upgrade_statement, upgrade_tip_submitted, upgrade_fill_material, upgrade_choose_again or upgrade_waiting. It then passes that string as the message of a new CommomDialog, along with mContext and R.style.MinePromptDialog. The local variables are named context1 through context8, matching the case label. One case instead takes its text from dataBean.getUpgradeMessage(). Its variable, context6, sits in an else branch next to a path that starts UpgradeProgressActivity. The numbers say nothing, and "context" reads like an Android Context, even though an actual Context is the first constructor argument on the same line.

I want names that describe the message, so I plan to use inReviewText, statementText, tipSubmittedText, fillMaterialText, chooseAgainText and waitingText. For the server message I plan to use upgradeMessage. The "Text" suffix marks resource-backed prompts. upgradeMessage simply follows the getter it comes from. Each variable is declared directly under its case label with no braces, so it is scoped to the whole switch block, and the renames must all differ from each other. Java scoping would not allow reusing one name across cases anyway, and doing so would throw away the very information I'm trying to add. I'm keeping the dialog variables cmd1 through cmd8 as they are. They are only the receivers for setting up and showing the dialog, and renaming them would widen the edit without making anything clearer.

The field strcontext3 needs more care. In upgradeRejected, for a type 3 (dealer) request, the field is set only when dataBean.getChoiceWay() is not null. It becomes upgrade_way_progress when the choice way is 0, and upgrade_way_other otherwise. The dialog is then built from the field either way. So a null choiceWay shows whatever text an earlier call left in the field, and probably null on the very first call. The Javadoc already describes this. I'm renaming the field to choiceWayText and changing the comment to match. I'm leaving the field-versus-local choice and the null handling exactly as they are, because this is a naming change only. Any change to that carry-over behaviour is a separate question that would need its own look. I also need to check the whole class for any other reads of the field outside upgradeRejected. Java would fail to compile on a missed reference, so leftovers would show up right away.

MineFragment2 has the same pattern in its user-type-3 way-chooser branch and its consumption and special-upgrade branches. strcontext4, context4, strcontext1 and context1 there become chooseWayText, fillMaterialText, agreeTermsText and a name for the upgrade_not_qualified prompt. Using fillMaterialText for upgrade_fill_material in both fragments keeps one resource under one name. That helps when searching across the two classes.

The string resources, the dialog styles, the button labels and the listener bodies all stay the same. Only the identifiers change, along with the one comment that mentions the field. Nothing outside these classes should be affected, because the renamed items are locals and a private field.

No new test is needed for a rename, since the compiler catches missed references. If there is coverage of the dialog paths, it should confirm that each case still shows the same resource string. It should also confirm that a rejected type 3 request with a null choiceWay still reuses the text from an earlier call.